Analytics calls in the splash screen, and across the app, go through one object under several method names (send, logEvent, trackEvent, logScreen, report, trackButtonClick). All of them take the same arguments. The splash screen should use the app's single shared event-logging entry point, so events are recorded one consistent way and the old object can go.

When the splash screen opens, it sends two events through AnalyticsEvents.send. The first is "first_open_custom", whose map carries "initial_ref_id" set to the ref id from DeepLinkUtils.getRefId, or an empty string if there is none. The second is "pSplashScreenOpen", which has no parameters. Other screens reach the same kind of event through differently named methods that take the same four arguments: a name, an optional map, a trailing int and a tracker. I am not renaming the methods on AnalyticsEvents. I am moving every call to the one LayoutInflaterUtils.logEvent with the same argument order. That way the helper can stay in one place and AnalyticsEvents can lose its last users.

I keep the arguments exactly as they are. The map and the trailing 4 stay on the first-open event, and null and 6 stay on the splash event. Their meaning is unclear to me, so I won't touch them. The AnalyticsEvents import then goes unused, and I drop it. I still need to check whether LayoutInflaterUtils resolves here without a new import. A test should confirm that both events still reach the tracker with the same names and parameters, including the empty-string ref id.